In the settings screen, the "user agreement" entry opens the rights page and the "rights" entry opens the agreement page. Each entry should open its own document, because users who tap an item expect to read the terms it names.

In onClick of SettingActivity, the R.id.agreement case passes the rights.html address to WebViewActivity.start. The R.id.rights case passes agreement.html. So the two URLs are crossed. The R.id.policy case correctly opens privacypolicy.htm, and that one stays as it is. The fix is to swap the two strings so that each view id maps to the page with the matching name. I could instead swap the ids in the layout or relabel the entries, but the URL file names already say which document each one is. Correcting the mapping in code keeps the labels the users see unchanged.

Other screens probably link to the same terms pages, for example a first-launch consent dialog. They still need a look for the same crossed mapping. A test should check that a click on each of the agreement, policy and rights views launches WebViewActivity with the URL whose file name matches that entry.